When the example's main reads a papiNet message and prints it, non-ASCII characters such as "ä" in a city name can come out garbled. The platform's default charset decides the output bytes, but the printed XML declares UTF-8. The printed document should always be valid UTF-8 matching its own declaration, whatever the machine's locale, so the output can be piped into other XML tools.

Today PapinetMessage.main reads the file, validates it and hands the string from write(message) to System.out.println. System.out encodes characters with the platform default charset, while the XML text that write produces probably carries an encoding declaration of UTF-8. On a machine whose default is not UTF-8, a character like "ä" is encoded differently, or replaced with "?" under an ASCII charset, so the bytes no longer match the declaration. Setting a JVM property like file.encoding would depend on how the tool is launched, so I handle it in code. I wrap System.out in a new PrintStream with autoflush and "UTF-8" and println through that. The underlying stream gets raw bytes, so its own charset no longer matters. The error paths that print to System.err stay as they are.

For the test, I copy the RFQ sample into a temp file, replace Sundsvall in the City element with "Bruksv\u00e4gen", and set System.out to a PrintStream over a ByteArrayOutputStream with US-ASCII encoding. That charset cannot represent "ä". I run main and restore System.out in a finally block. Then I decode the captured bytes as UTF-8 and assert that they contain the City element with the umlaut intact. Autoflush makes sure the bytes are there before the check.